Text typed into a checklist's free-text question is not saved in the background while it stays on screen. It only reaches storage when the user acts, for example by moving to the next question. Whatever is typed should persist on its own, without pressing anything, so an interrupted inspection does not lose it.

Right now iniciarThreadGuardado has an empty body, so nothing ever sets up threadGuardarEdit for the question on screen. The periodic edit saver therefore never runs. I want that method to stop any previous saver with matarThreadGuardadoEdit, then create a new TextSaverThread only when esEdit(preguntaEnPantalla) is true and otherwise leave the field null, then start it. iniciarThreadGuardadoEdit already guards against null, so non-text questions are fine.

The saver is an AsyncTask. Plain execute() runs tasks one at a time on a single executor, so a long-lived saver could hold up or be held up by other AsyncTasks in the app. I'll start it with executeOnExecutor(THREAD_POOL_EXECUTOR) instead. Killing the old saver first keeps two savers from writing at once when the screen moves between questions.

The test should type into question 101 and then wait until the stored answer's description matches, with nothing pressed. The old assertion that 101 is unsaved after a failed validation no longer holds and has to go.